A GraphQL error on an optional string field of a participant, such as `pictureUrl`, should leave only that field null and let the rest of the object parse. Today that fallback probably never happens, so one field error can break the whole response.

In the participant adapter, the optional `pictureUrl` field is read through `NullableAdapter` wrapped around `Adapters.NullableStringAdapter`, inside a try block. The comment says a GraphQL error should leave the field null. `NullableAdapter` only deals with a JSON null, and the inner adapter already does that. So the wrapper adds nothing and probably never learns about field errors, which means the catch path is likely dead. I plan to wrap the string adapter in `ErrorAwareAdapter` instead. It probably checks the field's error against `config` and raises the exception the catch expects, so the existing try/catch keeps the null fallback without any new handling here.

The writer side should use the same wrapper for symmetry. A null value is still written with `writer.nullValue()`, so the key is always present. The same change is needed in ReasonAdapter4, ConversationIdAdapter4 and PersonAdapter, where the locals typed as `NullableAdapter` in ConversationIdAdapter4 and PersonAdapter become plain `Adapter`. A test should check three things. First, an error at the `pictureUrl` path gives null while `id` still parses. Second, a plain JSON null still gives null. Third, serializing a null writes an explicit null.